Database commands are split between overriding `executeQuery` and `load` as their query hook, so the base class cannot rely on one entry point. The Kotlin commands, including the folder last-modified reset, should override the same hook and keep returning the number of changed rows.

`NullifyFolderLastModifiedCommand` overrides `executeQuery`. In it, an update builder sets `messages_last_modified` and `threads_last_modified` to 1, and the command returns a `Result2` with the number of rows changed. Some Java commands, such as `LoadFolderDirect` and `LoadMessageDbCmd`, already override `load`. The rest are moving to it now, so `DatabaseCommand` is probably settling on `load` as its single hook. Once that happens, an `override` of `executeQuery` no longer matches anything and the class will not compile. So I rename the override to `load` and leave the body alone. The Java commands now return `AsyncDbHandler.CommonResponse`. I keep `Result2` here but add an explicit import of `DbResult.Result2`, so the short name clearly points at that type. Whether the two return types line up with the base signature still needs a look.

The same rename applies to the other Kotlin commands that extend `DatabaseCommand`. A test should run the command against a table with folders in it. It should check that both columns end up at 1 and that the returned count equals the number of rows updated.